In the exam question list, multiple-choice questions lose their visible selections. When a user ticks options A–D on a question, scrolls away and comes back, the checkboxes come back unticked or show the wrong state. This happens even though the answer seems to be remembered internally. This misleads test takers about what they have answered and may lead them to re-answer or skip questions. Each multi-select row should always show exactly the options already chosen for that question whenever it is displayed.

In the multi-select branches of `ExamQuesAdapter.getView`, the holder's four checkboxes get their option text and then new `OnCheckedChangeListener`s. They never get their checked state. Rows are rebuilt or reused as the list scrolls, so a checkbox keeps whatever state the view last had. The chosen answers appear to be kept in the per-question strings `str8`, `str9` and `str10`, one for each of the three multi-select slots, and the listeners presumably add or remove letters in them. The screen just never reads them back.

My fix is to set each checkbox from its string with `contains("A")` through `contains("D")` before attaching the listeners. The order matters. If I set the state after the new listener is attached, the callback fires and rewrites the stored answer during binding. If the old listener from a reused view is still attached, that can also corrupt state. The comment I plan to add claims the row is rebuilt each time. I should check that the holder really is fresh per call, or clear listeners first with `setOnCheckedChangeListener(null)` so a stale listener isn't triggered. That is the alternative if rows turn out to be reused.

Edge cases: an empty or null answer string. `contains` on null would throw, so I need to confirm these strings start as "". A test should tick some options on each of the three multi-select questions, scroll them off-screen and back, and check that both the checkboxes and the stored answers are unchanged.